The PaymentApiTest file names java.io.IOException by its fully qualified name inline, while every other type in the file is imported at the top. This makes the test code slightly noisier and inconsistent with the rest of the file. It should read like its neighbours, with no change to what the test checks.

In PaymentApiTest, the probe test builds an ApiResult.Exception around a java.io.IOException written out in full. It then asserts that the view model's errorMessage emits "Network error" and that isLoading ends up false. The test itself is fine. The only odd thing is the inline package path, because the file otherwise relies on imports such as RobolectricTestRunner, Response, Mac and SecretKeySpec. I will import java.io.IOException and use the short name in the report call. Of the import lines I have open, the file lists its other java and javax imports after retrofit2.Response, so I will put the new line just before the javax.crypto imports to keep that order.

I should check whether anything else in the file refers to IOException, and whether another IOException type is already imported, which would clash. Nothing else needs to change. Behaviour stays the same, so the existing assertions on messages and isLoading are enough. No new test is needed, and the file only needs to compile and pass as before.